On the kitchen order summary details screen, the meal sections are built only from the first non-empty order list. If a later update brings a different number of orders, the screen keeps showing stale or mismatched meal groups. The sections should stay in sync with the current orders.

Right now the render path builds the expandable meal groups once, guarded by mealsSeeded and a non-empty order list. Later renders update those groups by index, which quietly assumes the order count never changes. When orders are added or removed, the index-based updates drift from the actual groups. That can leave extra groups, miss new ones, or possibly index past the end. The simplest fix is to also rebuild whenever mealsSection.groupCount differs from kitchenState.orders.size. Before rebuilding, I need to clear mealsSection so groups don't pile up on top of the old ones. I also need to update the doc comment on mealsSeeded so it no longer claims the count is fixed.

Rebuilding on every render would be simpler, but it would lose the expanded state on each update, so I keep the count check. One edge case is worth noting. When orders drop to empty after seeding, groupCount differs from zero, so the sections get cleared and the build runs over an empty list. I should check that this is harmless. The same check also means that with no orders ever loaded, an empty section still matches zero and skips the rebuild. A test should cover three things. It should render a list, then a longer one, and assert the group count follows. It should confirm an unchanged count keeps the existing groups. It should also cover the shrink-to-empty case.